The download action callback still takes its database argument as an unclear in-house wrapper type, while the related lambdas and Room setup are moving to the standard androidx SQLite and Room interfaces. The callback should accept the same androidx database object, so one database instance can be passed through without adapting it. It should run the stored SQL and its arguments through the standard API.

Today `invoke` routes kinds 1 and 2 to `onDatabase` after casting the argument to `q1.b_2`. For kind 1, `onDatabase` calls `q` with `owner` and `extra` cast as nullable `String?` and `Array<Any?>?`, and returns null. Any other kind casts `owner` to `m1.a_2`, calls `j(null)` and then throws a `NullPointerException`. The sibling lambdas `n0_2` and `o0_2` are switching from `SqlDatabase`, `SqlStatement` and `RoomDb` to `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `RoomDatabase`. If this class stays on the old type, the two sides disagree about what a database is.

I am switching the casts and the `onDatabase` parameter to `SupportSQLiteDatabase` and calling `execSQL` for kind 1. `execSQL` takes a non-null `String` and `Array<Any?>`, so I cast `owner` and `extra` as non-null and correct the comment to match. A null SQL string or argument array now fails at the cast, not inside the call. In the other branch I swap `j(null)` for `compileStatement`, which also needs a non-null argument. The branch still ends in a `NullPointerException`, but `null!!` now throws it before `compileStatement` runs, so the branch no longer makes the call at all. Callers that build kind 1 and kind 2 callbacks still need a check that they pass the androidx database. A test should show that kind 1 hands `owner` and `extra` to `execSQL` and returns null, and that a non-database argument fails the cast.